The RolePermission queries implementation refers to SQLDelight and kotlinx-datetime types by short, unclear names: `f_2`, `c`, `com.squareup.sqldelight.b`, `i.b`, `j.a.copyOnWriteList`, and `kotlinx.datetime.b`. These do not match the libraries' public API, so the class cannot be read or resolved against them. It should use the real names: `TransacterImpl`, `SqlDriver`, `Query`, `SqlCursor`, `copyOnWriteList`, and `Instant`. The query behaviour, SQL, and mapping must stay exactly as they are. This brings the file in line with the other query and date-handling code being cleaned up alongside it.

Today `RolePermissionQueriesImpl` extends `f_2(driver)` and takes its driver as type `c`. It keeps five listener lists typed `MutableList<com.squareup.sqldelight.b<*>>`, each built with `com.squareup.sqldelight.j.a.copyOnWriteList()`. Every select returns a `com.squareup.sqldelight.b<T>`. The inner query classes take a mapper from `com.squareup.sqldelight.i.b` and return that same type from `execute()`. The timestamp parameters `createdAt` and `lastUpdatedAt` are typed `kotlinx.datetime.b`. None of these names mean anything to a reader. Judging by the rest of the codebase, they are probably not what the libraries actually export either.

The intended meanings are not guesswork. The sibling Role queries file aliases exactly these names: `com.squareup.sqldelight.b` as Query, `f_2` as TransacterImpl, `i.b` as SqlCursor, `i.c` as SqlDriver, and `kotlinx.datetime.b` as Instant. That file is moving to the real imports, and the Module file is moving from `i.`/`j.` to `db.` and `internal.` packages. So I map each reference to its public counterpart:
- `TransacterImpl` and `SqlDriver` go in as imports in place of `f_2` and `c`.
- `com.squareup.sqldelight.Query` replaces the `b` type.
- `com.squareup.sqldelight.db.SqlCursor` replaces `i.b`.
- `com.squareup.sqldelight.internal.copyOnWriteList()` replaces `j.a.copyOnWriteList()`.
- `kotlinx.datetime.Instant` replaces `kotlinx.datetime.b`.

I could import Query, SqlCursor and Instant as the Role file does. This class, however, already spells those types fully qualified throughout. Keeping that style avoids a second, larger rewrite, and it leaves no doubt about which `b` is meant.

That `b` is the real trap. `com.bridabex.delightUtils.b` is imported and used unqualified as the id type: `Collection<b>` in `selectById`, `roleId: b`, and `id: b` in the update method. That import stays exactly as it is. I must only touch the fully qualified `com.squareup.sqldelight.b` and `kotlinx.datetime.b` occurrences, never the bare `b`. Otherwise the id parameters would silently change type. I also need to check that `TransacterImpl` and `SqlDriver` do not clash with anything else imported into this package.

Nothing behavioural moves, and that should stay so. The query identifiers, the SQL text, the cursor index order 0 to 10 in each mapper, and the adapter decoding through `database.rolePermissionAdapter` all stay as they are. The same goes for the comments about `isRemoved` filtering and duplicate rows from UserRole joins. The `RolePermissionQueries` interface being implemented probably needs the same renames, since every override signature must line up with it. `TempSharedDatabaseImpl` should be checked for matching `Query`/`Instant` types too. The adapters that decode the timestamps need their column types to be `Instant` for the mapper calls to type-check.

For verification, the first bar is that the module compiles against the published SQLDelight and kotlinx-datetime artifacts with no leftover single-letter library references. Beyond that, a driver-backed test should be written to cover three things. It should insert a RolePermission with known `createdAt`/`lastUpdatedAt` values and read it back through `selectById`, asserting the Instants round-trip unchanged. It should check that `selectRolePermissionsInModule` still excludes soft-removed rows while `selectById` still returns them. Finally, a listener registered on one of the queries should be notified after an insert, which confirms the `copyOnWriteList` lists are still wired into `TransacterImpl`'s notification path.